Several activities use local variable names that no longer describe what they hold, mostly copied from elsewhere. In the host reservations screen, the label wired to the events view is called `consultas`. Both XML parsers are called `parsePerfiles`, although one reads areas and the other reads reserved tables. This misleads anyone reading the code. Rename these locals so each one matches what it is, with no change in behaviour, and do the same in the sibling activities.

In `HostReservaciones.onCreate`, the TextView found by `R.id.eventos` is stored as `consultas`, and its click listener starts `HostEventos`. The name reads like a queries screen, but the id and the target say "events", so I rename it to `eventos`. Further down, two `onPostExecute` methods each create a `MetodosDOM` called `parsePerfiles`. One parses `areasobtenidas` and the other parses `mesasreservadas`, and neither has anything to do with profiles. The name was probably pasted in from the profile-loading code. I call them `parseareas` and `parsereservaciones` after the data each one reads. The `areas` Document field also receives the reservations parse, which is a misleading reuse of its own. Renaming a field touches more code than these locals, so I leave it alone for now.

The same copied names show up in sibling activities: `parsePerfiles` in HostMesas, AsignarMesa and the events editor, and `usus` in MainActivity. There are also generic names like `z` for the options-menu result, a `WSConexion` called `areas` that actually assigns tables, and the misspelled `nuevoevneto`. I fix those in the same pass so the naming is consistent. Each rename is local to one method or anonymous class, so there should be no shadowing or capture problems. I still need to check that the name `eventos` does not clash with a field in `HostReservaciones`. No behaviour changes, so no new test is needed. The build compiling, plus the events label still opening `HostEventos`, is the check.